The analytics logging methods are much harder to read than they should be. Each one declares a local variable for every parameter name and for every computed value, and only then fills the Bundle. With that many throwaway locals it is hard to see, at a glance, which keys each Facebook event carries. It is also easy to miss that logSendHome and logSearch are meant to send the same content-flag keys. Please make each method read as a direct key-to-value listing. The event names, parameter keys and values sent to Facebook must stay exactly as they are today.

Every public method in Analytics follows the same pattern. It creates an AppEventsLogger from MusicApp.instance, declares a local String holding each parameter key, sometimes declares another holding a computed value, puts those pairs into a new Bundle, and calls logEvent with a fixed event name. For example, logFinishError declares errorKey, cpuKey, phoneTypeKey, sdkKey and sdkValue before using any of them. The locals add no meaning. Each is assigned once, used once on the very next few lines, and named after the literal it holds. Nothing about the data is wrong. The problem is readability: the pairing between key and value is split across two statements, so a reader has to match names up to learn what an event sends.

I plan to inline everything, so each putString call takes the key literal and the value expression directly. The ternaries stay exactly as written, including showScContent, allContent and qqContent producing "true" or "false", week and !week in logUsOpen, and String.valueOf(Build.VERSION.SDK_INT) for "sdk_init". I considered pulling the repeated keys into static constants or a small helper that builds the content-flag portion of the bundle, since logSendHome and logSearch share three keys. But that would push the key names away from the call sites again, which is the opposite of what's being asked for. It is also more structure than a flat logging file needs. A shared helper would also hide the fact that logSearch puts "query" first. Keeping the literal keys inline in each method keeps every event self-describing.

The existing comments carry real information, so they have to survive. The note in logSendHome that it and logSearch send the same three content-flag keys remains at the top of that method. The note in logUsOpen that "day" is always the opposite of "week" moves so it sits directly above the "day" put, where it still explains that line.

The risks are transcription mistakes, because the keys are the contract with the analytics backend. I have to copy the odd spellings exactly: "isqqContent" with lowercase q's, "isShowSCContent" with its capitals, "ratting" in logRatting, "sim_ct" and "phone_ct", and "sdk_init". "phone_type" appears in both logFinishError and logUserInfo. "referrer" appears in both logAppReferrer and logFacebookReferrer. Each bundle must keep its keys, and the put order should stay the same, even though Bundle does not promise that order matters downstream. Event names such as "FaceBlogSendHome", "FBSentUSOpen" and "FaceBSendBuyUser" are outside the edit and must stay unchanged. Build.MODEL remains the value for "phone_type" in both places.

Nothing else has to change. The method signatures are identical, so callers elsewhere in the app are unaffected, and imports are untouched because Bundle, Build and ContentFlags are still referenced. The section of the class not covered here probably follows the same style. It should get a look to decide whether it needs the same treatment for consistency. I won't change it blindly.

A test should pin down the payload of each event. That means checking that, for given inputs and flag states, each method logs the expected event name with a bundle containing exactly the expected key/value strings. The cases should cover logSendHome and logSearch producing identical content-flag entries, logUsOpen giving "week" and "day" opposite values for both true and false input, and logFinishError reporting "sdk_init" as the decimal SDK integer. Mocking AppEventsLogger.newLogger, or capturing the bundle, makes this a straightforward before-and-after equality check.